The script step interpreter has fallen out of step with the classes it drives. The script runner, tile map, game canvas, NPC and enemy objects, and the flag store now expose their members under different names and in some cases different homes (for example, flag lookups and writes now live on the player view, and enemies use `stage` and `level`). The interpreter still calls the old names, so the project will not build. It needs to compile again against the current API while keeping every script command, including dialogue, choices, camera moves, scrolling, rewards, battles and party changes, behaving as it does now.

Today `ScriptStep` reaches into several collaborators by name. It finishes or jumps the running script through `currentScript().finished()`, `select(...)`, `clear()` and `setState(...)`, and pulls text with `getString(...)`. It reads map size through `TileMap.current()`, moves the camera with `moveCameraTo`, and drives screen scrolling through `shakeOffset`. It reads and writes story flags through `FlagStore.lookupValue` and `setFlagBits`, reads NPC rewards from `npcs[i].rewards`, sets up enemies with `speciesId` and `ownerId`, adds party members through `battleHeroes` and `ownerId`, and draws the key hint with `keyboardImage`. Those members have been renamed or moved in the surrounding classes. `Creature` now keys its enemy table lookups on `stage` and scales stats by `level`, and `DialogScreen` already draws `GameCanvas.keyHintImage`. So this file is the one still using names that no longer exist.

My job is to rename call sites, not to change behaviour. Each old call maps one-to-one onto a new one. `finished()` becomes `next()` on both paths: when a positive `waitTicks` counts down to zero, and in the `-1` case of the end-of-step switch. `select` becomes `setIndex`, `clear` on the script becomes `advanceToMarker`, `setState` becomes `setMode`, and `getString` becomes `getText`. The `clear()` at the very end of the step is the step's own reset, not the script's, so I leave it alone. `TileMap.current()` becomes `TileMap.getInstance()` in all four calls in the corner checks, and `moveCameraTo` becomes `moveToward`.

The scroll offset needs a little care. The old code assigns `shakeOffset - 4` and `shakeOffset + 4` directly. The replacement `scrollOffset` is probably a narrower type, likely a byte, because plain int arithmetic would not assign back to it. So I cast both adjustments to `(byte)`. The values stay between 0 and 10, and the existing `<= 0` and `>= 10` clamps still run after each step. Narrowing cannot wrap, and the fade-in and fade-out logic is unchanged.

The flag and entity renames need the same one-for-one treatment. `FlagStore.lookupValue` becomes `PlayerView.lookupValue`, and `setFlagBits` becomes `PlayerView.setValue`, at all five sites: the NPC turn handling and the reward grant. NPC `rewards[...]` becomes `data[...]`. The index arithmetic stays the same: slot 4 picks item or money, slot 5 holds the primary reward, and slots 6 and 7 hold stage-5 extras. For the battle setup, enemy `speciesId` maps to `stage` and `ownerId` to `level`. That matches how `Creature` resolves its stats, so the enemy type still comes from `args[j + 4]` and the level from `args[3]`. For the party join I switch to `GameCanvas.pBuffer` and set `targetId` on the new `Monster`. Whether `targetId` really plays the role that `ownerId` did on `Monster` is something I still need to confirm in that class before trusting it.

I considered adding old-name shims to the other classes so this file could stay as it is. That would leave two vocabularies for the same state, and the neighbouring classes have already moved on. A clean rename here keeps things consistent. I also need to check that no other caller in the project still uses the old names.

For testing, the project compiling again is the first check. After that I want a script run that covers each touched command. A dialogue and a choice should show their text and branch to the right index, with the chosen mode recorded. A wait should advance to the next step. A camera pan should end at the map corner. The scroll fade should stop exactly at 0 and at 10. An NPC reward should grant the right item or money and set its flag. A scripted battle should spawn enemies with the right type and level, and a party join should reuse the same member object even when it runs twice.